Once the player's embedded web view hits a load error, it stays hidden for good. Every later page that loads successfully still leaves the view invisible. Only the page that actually failed should keep the view hidden, so the player recovers after a retry or navigation.

The WebViewClient in SuperWebView tracks a failure in errorOccurred, and onPageFinished sets the view to VISIBLE only when that flag is false. Nothing resets the flag, so one failed load poisons every later page. The existing comment in onPageFinished already admits this. I need the flag to describe the current page and not the whole lifetime of the view.

The natural reset point is onPageStarted, which runs at the start of each navigation before any error callback for that load. I'll override it, call super, and clear errorOccurred there. That needs the Bitmap import for the favicon parameter. Clearing the flag in onPageFinished instead would be wrong, because the flag has to survive until visibility is decided. I'll also update the comment to match. Redirects probably fire onPageStarted again, which could drop an earlier error. That still needs a look, though it seems acceptable. A test should load a failing URL, then a good one, and check the view ends up VISIBLE, while a failing load alone stays hidden.